In HfFrame, each method that creates a table (exchange, categories, income, cost, costa, transfer) checks `rc == 1` and then checks `rc == 1` again in a nested block before logging the creation message. The second test is redundant. It adds a level of nesting and makes a reader wonder whether some other condition was meant to go there. I want these methods simplified so each success check happens once. Behaviour must not change: the same log message at level 5 on success, the same null check on the activator, and the same failure handling when rc is -1.

Each of the six table-creation methods in HfFrame follows one pattern. It calls the matching `mdao.createX(getConnect())` and stores the result in `rc`. If `rc == 1`, it enters a block whose only statement is another `if (rc == 1)`. Inside that, if `activator` is not null, it formats `LOG_MSG_create` with the table name (for example `mdao.TABLE_EXCHANGE` or `mdao.TABLE_TRANSFER`) and calls `activator.logMessage(5, msg)`. If `rc == -1`, it calls `transFailed()`. `rc` is a local that nothing assigns between the two checks, so the inner test is always true once the outer one passes. It is dead structure, probably left over from copy-paste.

The fix is to remove the inner `if (rc == 1)` and move its body up one level in all six methods. The outer condition, the activator null check, the format call, the log level and the `else if (rc == -1)` branch all stay exactly as they are. That keeps the change purely structural. I could go further and fold the six near-identical methods into one helper that takes the create call and the table name. That would change more than needed, though, and mix a refactor into a cleanup. Flattening keeps each method readable and easy to review side by side with its neighbours.

The edge cases all behave as before. When `rc` is 1 and the activator is null, nothing is logged. When `rc` is -1, `transFailed()` still runs. Any other value of `rc` still falls through with no action. I need to match braces carefully in each method. Removing one nesting level means removing one closing brace, so the `} else if (rc == -1)` must still attach to the outer `if (rc == 1)` and not to the activator check. If it ended up on the wrong `if`, failure handling would run at the wrong time. I'll also check whether other create methods in the file, such as the one between categories and income, have the same doubled check. If they do, they get the same treatment.

Nothing outside this file should need to change, since no signatures move. A test, if one exists or is added, should pin three things. A mocked `mdao` returning 1 produces exactly one level-5 log message with the correct table name. Returning -1 triggers `transFailed()` and logs nothing. A null activator with a return of 1 does not throw.